The ads SDK debug page has drifted from the shared debug-page base that every other debug page now follows. The other pages have moved to one common set of hooks: the layout, building the content, a hook once the view exists, a refresh each time the page shows, and the page's name in the page list. The ads SDK page still uses the old method names and the old short application accessors, so it no longer fits that contract. Bring it in line so it builds, is named "AdsSdk" in the list, and keeps its Applovin debugger buttons working.

Today AdsSdkDebugFragment overrides getLayoutResId, a createContentView that takes a non-null View, getScreenName and release. The shared BaseFragment2 now declares getLayoutId, createContentView(View?), onViewCreated(View), getPageName and refresh. In its onCreateView it inflates the layout only when getLayoutId is above zero and otherwise passes null, and in onResume it calls refresh. The overrides here no longer match, so I rename them. OverviewFragment and HistoryDebugFragment already follow the new names. The fragment also reaches the application through CalldoradoApplication.c0 and b0. Those become getInstance and getAdsSdk, which is what OverviewFragment now uses for getInstance. The AdsDebugScreen call also has to pass its two arguments under the names screenState and viewModel, which I probably need to confirm against the composable.

Because the base hands createContentView a nullable view, I take View? and unwrap it with !!. That only holds while this page returns a real layout resource. R.layout.z is positive, so inflation happens and the view is non-null. If someone changes it to -1, as the code-built pages do, this page would crash instead of quietly showing nothing, and that is acceptable for a page that needs its ComposeView. I type secondaryRepository as the DebugRepository interface rather than AdConfig2, since AdConfig2Impl implements DebugRepository. It is probably the type the rest of the debug screen works against. Keeping the old type would tie the field to a name the other code may no longer share.

The null check before showApplovinMediationDebugger and showApplovinCreativeDebugger stays. It now calls getAdsSdk() twice instead of b0(). refresh keeps an empty body, even though the base now calls it on every resume. A test should check that the page reports "AdsSdk" as its name and inflates with a non-null ComposeView. It should also check that resuming it does nothing harmful, and that tapping a debugger button before the ads SDK has started shows the toast rather than crashing.